The facing-direction naming on the base actor is backwards. When `dir` is 1 the actor actually faces left on screen, yet the boolean is called `facingRight`, the doc comments say "1=右/2=左", and `turnRight()` in fact turns the actor left (and vice versa). The same inversion runs through the player and monster subclasses and the collision comments for the side-blocker tiles. Anyone touching movement, AI turning or hitbox flipping is misled. The names, accessors and comments should describe the real on-screen direction. Nothing in-game should behave any differently.

Today `Actor2` keeps a `dir` byte and a `facingRight` flag in lockstep. `setDir` sets `facingRight = dir == 1`, and `setFacing(right)` writes `dir = right ? 1 : 2`. `turnRight()` forces the flag to true and `dir` to 1, while `turnLeft()` forces it to false and `dir` to 2. The values are consistent with each other. The problem is that 1/true really means facing left, so every label is inverted. That covers the field name, the `isFacingRight` accessor, the two turn methods, the `setDir` and `dir` docs, and the comments on the type 4 and type 5 block checks. Those comments claim `dir == 1` means "朝右" and `dir == 2` means "朝左".

I could instead flip the stored value so that true means right. The flag, however, is passed straight into `SpriteAnim.getFrameBox` and `getFrameHitBox`, into `SpriteEffect` constructors and into the mount offset in `enableMount`. It also feeds the projectile `dirCode` and `turnAround`, and `dir` codes come in through `setAction` and `setActionState`. Inverting the stored value would mean touching every one of those consumers, with a real risk of mirroring sprites or hitboxes. Renaming keeps every stored bit identical and only corrects the vocabulary. So `facingRight` becomes `facingLeft`, `isFacingRight` becomes `isFacingLeft`, and `setFacing`'s parameter becomes `left`. The bodies of `turnRight` and `turnLeft` trade names: the method that sets the flag true and `dir` to 1 is now `turnLeft`. `resetPos` keeps its random choice over the same flag.

Because the turn methods swap names, every caller has to swap too, or behaviour silently flips. In the monster code, the `sideOf` branch, the blocked-reversal branch and the patrol-bounds branch each call the opposite method now. `PlayerHero.setActionState` swaps its `flipTo*` calls. `Player2` swaps `faceLeft` and `faceRight` and their use in `setAction`. Every plain read of the field is renamed mechanically. Other subclasses and any external callers of `isFacingRight`, `turnRight` or `turnLeft` still need a look, because a missed rename fails to compile, while a missed swap compiles but turns the actor the wrong way.

A test should check that behaviour is unchanged. After `setDir(1)`, `dir` should be 1 and `isFacingLeft()` should be true. `setFacing(true)` should yield `dir` 1. `turnLeft()` should leave `dir` at 1 and the flag true whatever the starting state, and `turnRight()` should give 2 and false. The tests should also pin down that a blocked monster alternates direction exactly as before, and that the type 4 block check is still ignored only for kind 0, state not 3, and `dir == 1`.